The guestbook code that maps a sign outcome code to its notice text, and the endpoint dispatch that picks a handler from method and path, both declare a final local and assign it inside each branch of a switch statement before returning it. That form is noisier than it needs to be and leaves the compiler a weaker check that every branch yields a value. Both should read as a single switch that produces the result directly, with identical behaviour.

Right now the notice method returns an empty string for a null outcome. Otherwise it declares a final String s, switches on the outcome with arrow cases, sets s through text(siteId, locale, ...) for "thanks", "invalid", "limited", "captcha" and "unavailable", sets it to "" in the default case, and then returns s. The handle method in the endpoints class works the same way. It assigns a final RouteResponse from entries(req), sign(req) or RouteResponse.notFound(), keyed on the upper-cased method plus a space plus the path, and returns it afterwards. I want to return the switch expression itself in both places. Each case then yields its value, and the temporaries go away.

The null guard has to stay ahead of the switch, because switching on a null String throws. The case labels in the endpoints switch must remain compile-time constants; their comment says they are, since both paths are static final literals. The comments on each notice case stay as they are, and so does the note that the codes must match the sign endpoint's redirects. Behaviour should not change at all. Tests should pin down that null and an unknown code both give "", that each known code gives its text lookup, and that GET entries, POST sign (with the method in any letter case) and any other route give entries, sign and notFound respectively.